When a blog detail page loads its images, the completion callback tells the activity only the bitmap's width and height. With several images in one blog, the activity cannot tell which image slot the result belongs to, and it cannot tell whether the load succeeded or failed. The callback should report which image in the blog finished and what its load status was, so each image can be placed and handled correctly.

Right now BlogDetailImageTask captures the owner listener, the blogId, a width, a height and the Bitmap in its constructor. Its run() then calls BlogDetailActivity.onPhotoLoaded with owner.activity, blogId, width, height and bitmap. Width and height mostly repeat what the bitmap already carries. They say nothing about which of the blog's images this is or whether loading worked, so a multi-image page or a failed download can't be handled properly on the UI thread. I'll replace the two fields with an index, meaning the image's position in the blog, and a status. I'll keep them as plain ints and keep the same constructor shape. Then the task stays a simple capture-and-forward Runnable and run() still never reaches back into the loader.

Because the parameter types stay int, int, the compiler will not catch a caller that still passes width and height. So I still need to check every place that constructs BlogDetailImageTask and make sure it now passes index and status. The onPhotoLoaded signature in BlogDetailActivity has to be changed to read these as index and status. On failure the bitmap may be null, and the activity should probably handle that. A test should check that run() forwards the exact index and status it was given, along with blogId and bitmap, to onPhotoLoaded.